The settings screen test opens the feedback screen and taps the image-upload control. It never checks that the user can see a label telling them what that control does. The test should confirm that the localized "choose photo" prompt is shown beside the upload button before tapping it. That way a missing or wrong label gets caught.

Right now the test in SettingsScreensTest opens FeedBackActivity from the settings feedback row, clicks feedback_img_upload straight away, then follows the gallery and crop intents. So the test only pins down the navigation flow. If the visible prompt next to the upload control disappears or shows the wrong text, the test still passes. I want the test to assert what the user actually reads, the same way it already checks the header title says "设置".

I'll hold the upload view in a local and check its parent with the existing shownText helper, since the prompt probably sits as a sibling in the same container rather than inside the button. I'll look up the expected text with feedback.getString(R.string.choose_photo_title) rather than hardcoding it, so it follows the string resource. The click and the intent assertions after it stay as they are. I still need to check that choose_photo_title is the label that layout uses.